The service connection inside the fragment keeps an explicit handle on its enclosing fragment, but that handle is named `outer`. The name only says "the enclosing thing", so anyone reading the connect and disconnect paths, or the note about clearing `mConnection`, has to stop and work out what it points to. I'd like the handle renamed to say plainly that it is the fragment, with the comments that mention it updated to match. Nothing about binding, death linking, callback registration or the subclass hooks should change. This is purely a readability fix.

Today the inner connection class declares a final field `outer`, set to `FragmentBoundContext.this`, and its doc comment says it is the same object as the enclosing instance. Everything the connection does goes through this field. In `onServiceConnected` it stores the binder in `outer.mBinder`, passes `outer` to `binder.linkToDeath`, and assigns `outer.mBgService` from `IShadowsocksService.Stub.asInterface`. It then calls `registerCallback` and the subclass `onServiceConnected` hook. The disconnect path is a state-driven switch. Its cases clear `outer.mBinder` and `outer.mBgService`, call `outer.unregisterCallback`, and call `outer.onServiceDisconnected`. The comment beside `mConnection = null` also names the field. It says that dropping the connection drops its hold on the fragment "through its outer field".

Nothing here is broken. The problem is the name. `outer` describes where the object sits, not what it is. In the `linkToDeath` call this matters most, because a reader has to know that the death recipient is the fragment itself. Calling the field after the fragment makes each of these lines read directly.

The code suggests another route. The comment already says the field equals `FragmentBoundContext.this`, so I could delete the field and use the qualified `this` or implicit outer access. I'm not doing that. The field is deliberate and documented, and the `mConnection` comment reasons about it as the connection's hold on the fragment. Removing it would leave that comment describing something that no longer exists. It also would not change the reference graph, because the non-static inner class holds the enclosing instance anyway. A straight rename keeps the structure and the comments' reasoning intact, and it only touches identifiers.

The rename has to be mechanical. Every `this.outer` becomes the new name, and the switch's case labels and `state` strings stay exactly as they are. The ordering in `onServiceConnected` stays too. A `RemoteException` from `linkToDeath` still skips the rest: `mBinder` stays set, `mBgService` is not assigned, nothing is registered and the hook is not called. The existing comment already describes this. The comment on the `unregisterCallback` case also mentions `outer.mBgService`. It notes that what the call can reach depends on whether that field has been cleared on this path, so it needs the new name as well, with its meaning unchanged.

The field has no access modifier, so it is package-visible. Before renaming I still need to search the rest of the project for any other reads of `outer` on this connection type, for example from subclasses or helpers in the same package. Those would need updating too. Any other comment or log text that refers to the "outer field" needs the same check.

Because behavior must not change, a test should pin down what already happens. It should use a fake binder. On connect, it checks that `mBinder` and `mBgService` are set, the callback is registered, and the subclass hook fires. When `linkToDeath` throws, `mBinder` is set and `mBgService` is not, and the hook is not called. On disconnect, both fields end up null, unregistration is attempted, and `onServiceDisconnected` is called. Beyond that, a clean compile with no leftover `outer` references is the main check.